When a permission request is interrupted, Android can deliver the result callback with empty arrays. Today the fragment then treats it as a denial, showing the help dialog. A stray callback can also push the pending-request count negative, which breaks later dialog dismissal. Both cases should be handled sensibly.

Right now onRequestPermissionsResult goes straight into the request-code checks. Empty grantResults probably counts as granted through allGranted, which is true for zero items. For any non-107 code, or for a true denial, the flow falls into the denied branch and shows the help dialog. That branch also passes only the first permission name, so an empty permissions array would probably fail there. An empty result means the request was cancelled, not answered. I'll return early whenever either array is empty, before any branching.

Separately, the dismissal logic decrements pendingRequestCount without a floor. Its comment even says "zero or below". If an uncounted request finishes, the count goes negative. Later counted requests then hit zero too early and dismiss the dialog while work is still pending. Resetting elsewhere would be fragile. Instead I'll only decrement when the count is positive, and keep the existing "still positive, return" check.

Tests should cover three cases. Empty arrays should produce no dialog and no callback. Extra completions should leave the count at zero. After that, a fresh pair of counted requests should dismiss the dialog only after the second one finishes.